After the system recreates the eye-test pages (for example after a rotation or process restart), the result screen's buttons crash because no listener is set. Updating a result while its view is gone also touches null views. Recreated pages should keep working and show their results.

Today the listener in FragmentColorBlindResult is probably handed over only through newInstance. When the system recreates the fragment through the empty constructor, mListener stays null, and any later callback on it throws. initView only checks mAttach. If the result is set while the fragment is attached but its view has been destroyed, mTip is null and setText fails.

In onAttach I fall back to the host context when it implements OnFragmentInteractionListener. I do this only when mListener is null, so a listener passed through newInstance still wins. I chose this over requiring the host everywhere because some callers may pass a listener that is not the activity. In initView I also require mTip to be non-null. The sibling fragments get the same onAttach fallback, and three of them get null guards. A test should recreate the fragment and click through, and should set the result while the view is gone, then recreate the view and check the text.